The eBaby login screen has two problems. First, the hospital list loaded from resources is added to the shared stringList and hashMapList on a background thread while the UI may be reading them, which can produce inconsistent or crashing list displays. Second, after account verification the stored member record gets the user's ID number in the sex field instead of their sex. The hospital list should fill in safely and completely, and the saved member info should carry the correct sex value.

Right now the background block reads four string arrays (hospital names, sid, key, hospital code) and appends entries one at a time to stringList and hashMapList, then sends message 1 to the handler. Those lists are probably what the adapter or spinner behind message 1 reads on the main thread, so the worker thread is mutating them while the UI may touch them. That is a classic cross-thread race, and an adapter can see a half-filled list or a size mismatch.

My fix is to build everything into local LinkedLists first and only move them over inside a Runnable posted to the handler. That runnable does addAll on both shared lists and then sends message 1. Doing the mutation and the notify on the same thread as the consumer keeps the two lists aligned by index. I could send the data in the Message object, but that would mean changing the message 1 handling. Posting a Runnable keeps that handling as it is. One catch: if the handler's looper isn't the main one, this doesn't help, so I should confirm where handler is created. The locals have to be final or effectively final so the anonymous class can capture them. Repeated loads would still append duplicates, just as before.

The second fix is a plain copy-paste mistake. setSex_user is fed getIdno() and should be fed getSex(). A test should check that a verified account's sex ends up in the stored eBabyMemberInfoDAO, and that after loading, stringList and hashMapList are the same length with matching hospStr entries.